Two bugs in the ICE media stream. When a STUN request hits a stale nonce, try-alternate, server error or unauthorized response, the retry restarts its attempt count from zero instead of continuing it. RTCP sender reports compute the wrong RTP timestamp relative to the first sent packet. Both should be fixed so that retries progress and sender-report timing matches the media stream.

Two independent mistakes. In the STUN retry branch for stale nonce, try-alternate, server error and unauthorized, newAttempt starts at 0, so each retry looks like a first attempt. That probably defeats any attempt-based limit or backoff and could let the loop go on forever. The new attempt should be e.getAttempt() + 1, so the count carries forward. The nonce and realm overrides after it stay as they are. A test should feed repeated stale-nonce responses and check that the attempt number rises each time and that retrying ends.

In the sender report, the RTP timestamp is the elapsed ticks since _firstSendTicks, scaled by _sendRTPCyclesPerTick, with _firstSendRTPTimestamp then subtracted. The offset should be added: the report's RTP time is the first packet's timestamp plus the elapsed cycles. The packetCount == 0 case still yields 0. A test should fix the first-send ticks and timestamp, advance the clock by a known amount, and check that the reported value equals the base plus the scaled elapsed time.